Inserting a model together with extra values through the abstract data storage facade writes the extra values straight into the map built from the model. That map should stay untouched: the insert must still receive model fields plus extras, with extras winning on conflicting keys.

Right now the insert overload that takes a model and an extValue map calls toOqsMap(model) and, when extValue is non-empty, does values.putAll(extValue) on that same map before calling insert. That only works if toOqsMap always hands back a fresh, mutable map. I'm not certain it does. If it returns an unmodifiable view, putAll throws UnsupportedOperationException. If it returns a map that is reused elsewhere, the extra keys leak into it. Either way the caller's extras shouldn't reach the model's map. I'd rather not rely on how toOqsMap builds its result, so I'll leave that method alone.

My plan is to copy the values into a new HashMap, apply putAll(extValue) on the copy, and pass the copy to insert. Extras still override model keys as before, and HashMap accepts null values. When extValue is empty, the original map goes to insert unchanged. The comment saying extValue is ignored is still worth a look. A test should use a model whose map is unmodifiable, check that insert gets the merged contents with extras winning, and check that the map from toOqsMap is unchanged afterwards.